The Hilt base class for the debug preference fragment calls Preconditions.a, a name that is unclear and does not match the Preconditions API that other fragments are being moved to. It also exposes only the built component, not the FragmentComponentManager itself. The wanted outcome is that it uses the standard Hilt names, so it builds against the current library and matches the other fragment bases.

Right now onAttach(Activity) in Hilt_DebugPreferenceFragment checks, through Preconditions.a, that the fragment is not reattached to a different activity. generatedComponent() builds the FragmentComponentManager with double-checked locking on the volatile field and returns the component that manager builds. The other fragment bases, such as SettingsFragment, SplashFragment and WatchFragment, are moving to Preconditions.checkState and to a separate accessor for the manager. This fragment should match them, so one generated shape holds across the project. I replace Preconditions.a with checkState and keep the condition and message text. I move the locking into a new componentManager() method that returns the manager itself, and generatedComponent() delegates to componentManager().generatedComponent().

Behaviour stays the same: one manager per fragment, created lazily, with the same component returned. HomeFragment's base still has the old shape, and it probably needs the same treatment later. The interface being implemented probably declares componentManager(), and that still needs a look. A test should check that generatedComponent() returns the same instance on repeated calls and across threads. It should also check that reattaching to a different activity still throws with the same message.